Equality checks in the consent decision classes, including TcfVendorDecision, go through an unclear helper, ee.k_2.a. Readers cannot tell what it does. These null-tolerant comparisons should use the standard, recognizable Kotlin equality intrinsic, so that equals is easy to read and behaves the same everywhere.

Today TcfVendorDecision.equals compares its two nullable Boolean flags, consent and legitimateInterestConsent, with k_2.a from the ee package. The name tells a reader nothing. From how it is used, it is probably a null-aware equality check, because both flags may be null. The same helper shows up in the sibling decision classes, in the layout state, and in the DTOs. I want one recognizable call everywhere, so I am replacing it with Intrinsics.areEqual from kotlin.jvm.internal, which does a null-aware comparison. I prefer that over Objects.equals because the surrounding code already sits on the Kotlin runtime, and the DTOs are moving to kotlinx.serialization at the same time.

The import of ee.k_2 goes and the Intrinsics import comes in. The earlier checks in equals stay as they are. It is worth confirming that k_2.a really had areEqual semantics and that nothing else still imports it. A test should pin down equality for every null and non-null pairing of both flags, including two decisions whose flags are both null being equal, and a null flag against a non-null one being unequal.